On the interaction screen, an unparseable server response with no cached copy currently ends in refreshView and an empty list, so the user sees a blank screen instead of the load error. The network response can also be handled off the UI thread even though it updates views. Wanted: the load error appears when nothing can be shown, and the response is always handled on the UI thread.

Right now handleData is private. When the JSON fails to parse, it logs the error and falls through to refreshView, which shows whatever the lists hold. If interactConfigeData is empty, meaning nothing was cached, the lists are probably empty too. The user then sees a blank view with no error. A failed response never reaches prefs because only a non-zero status is saved, so an empty interactConfigeData means there is nothing to fall back on. In that case the catch should call loadError() and return early. If cached data exists, falling through to refreshView is still right.

handleData is probably also called from the network callback, possibly off the main thread, and it touches views. I'll mark it @UiThread with REUSE propagation, so calls already on the main thread run inline and others get posted. The annotation requires dropping private. InteractionMoreFragment gets the same treatment. A test should cover two things: a malformed response with no cache shows the load error, and a malformed response with a cache still shows the cached items.